The MMM class posts listener callbacks to the main thread using lambda expressions. This keeps the library from compiling for projects or build setups that cannot use Java 8 language features. The class should build without lambdas, and listeners must keep receiving the same callbacks on the main thread.

Two places in MMM hand a lambda to mainHandler.post. In unregisterForPushNotifications, it tells every MMMListener in mmmListener about gcmUnregistrationSuccess with the saved token. After the inbox and geofence update, it calls mmmUpdateInboxAndGeofencesSuccess when errorCode is 0, and mmmUpdateInboxAndGeofencesError(errorCode) otherwise. Lambda syntax needs Java 8 source level, which the target build probably does not allow. The simplest fix that keeps behaviour identical is an anonymous Runnable with an overridden run() that holds the same loop body. Both token and errorCode are already final locals, so the anonymous classes can capture them as they are.

Nothing about the logic changes. The callbacks still run on the main handler, in listener order, with the same branching on errorCode. Other files in the project probably use lambdas too and need the same rewrite, which is worth a look. A test should check that each listener gets the success or error callback with the right token or code, and that the module compiles at the lower source level.